When the portfolio builder opens as a desktop tab, its performance summary stays empty. It ought to show how the session's current positions would have done as a single strategy, valued each day over the server's daily bars. That means the return, the profit and the value, with the details collapsed to the first rows. Without this the builder tells the trader nothing about their holdings.

Today the launcher builds a PerformanceDataPanel set to DETAILS with a header, and it never feeds the panel any data. So the tab opens with a blank summary. The existing test only checks that the tab opens once the user may trade, that the tab count becomes 2, and that index 1 is selected. I plan to load the session's positions, request daily bars for each contract, and combine the closes from the first day on which every position has one. The result goes to the panel on the EDT with invokeLater, because the bar replies arrive on connection threads. I am also making createBuilderPanel public so that a restored performance tile can fill itself the same way.

The test has to wait for the asynchronous load. I'll add a small recursive labels() helper that collects JLabel texts from the tab's component, then poll with MainWindowToolsTest.await until "0.68%" appears. The fixture holds AAPL 100, IBM -50 and MSFT 25, valued at 20,584.00 on 12-09 and 20,723.75 on 12-10. That gives a profit of 139.75, and the test checks both 139.75 and 20,723.75. The date range label "2026-12-09 - 2026-12-10" must not appear, which pins the collapsed view. I'm renaming the test so its name covers the performance as well.